Some links in CMS texts come as a bare path, such as "/en-gb/shop?x=1", with no scheme and no host. These links cannot be opened as they are. They should resolve to the shop's own https address, with the path and query kept. Links that already have a scheme, such as mailto or in-app links, must stay exactly as they are.

The Uri extensions in this package, such as appendLegacyDefaultParams, only add or adjust query parameters. Nothing fills in a missing scheme or authority, so a path-only link stays relative and nothing can open it. I am adding addDomainIfNull. When both scheme and host are null or empty, it uses buildUpon to set the scheme to "https" and the authority to the R.string.host_name resource, read through ApplicationUtils.appContext. Otherwise it returns the same Uri. I test both parts rather than the host alone. A mailto link has a scheme but no host, and it must not be rewritten. Keeping the shop's address in a resource means it follows the build's configuration and is not hard-coded.

The test sits in CmsTextsTest, which runs under Robolectric. I assign ApplicationUtils.application from RuntimeEnvironment.getApplication() first, because appContext probably depends on it. The test checks three things. A path with a query gets the shop's address and keeps the query intact. A mailto link comes back unchanged. A custom-scheme link like app://product/1 also comes back unchanged.